The external web screen hands messages from page JavaScript (such as "活动介绍") to the app's handler, which then acts on them. Today it reacts no matter which site is currently showing, so any page the user reaches by following links or redirects can drive these in-app actions. Messages should be acted on only while the WebView is still on the same host as the URL the screen was opened with. Messages from other hosts should be ignored.

Right now the activity configures the WebView with JavaScript enabled and a WebViewClient that only overrides onReceivedError, then loads mstrUrl. Its scheme may be missing, and the activity branches on whether it starts with "http://" or "https://". OnJsMethod splits the incoming string on "|" and dispatches on the first field without checking where the message came from. Nothing records which page is loaded, so the handler cannot tell a message from the launched site apart from one sent by a page the user navigated to later.

I plan to store two hosts. One is the host of the starting URL, parsed once before loading. If the URL has no scheme I add "http://" for parsing only, because Uri.parse would otherwise return no host. The other is the host of the current page, updated in onPageStarted. OnJsMethod returns early unless the start host is non-null and equals the current page host. I make the page-host field volatile because the bridge callback probably runs on a different thread from the WebViewClient callbacks; that still needs a look. I compare hosts exactly, which means a different subdomain of the same site is rejected as well. That is the stricter choice and is acceptable here. A null start host, such as from an empty URL, rejects everything.

Tests should check three things. A message sent while on the start host is handled, including when mstrUrl has no scheme. After navigating or redirecting to another host, the same message does nothing. If the WebView then navigates back to the original host, handling resumes.